The search results list has no convenient way to build its rows from a context. Callers have to work out the date and time formats themselves, and this risks dates and times that differ from the locale-corrected ones the search bar shows. Results should format them the same way the search bar does.

Today ListItemContent has a single constructor. It takes the items, two holder objects, a start format, an end format and a kind, and it stores them as they are. For kind 0, the search results, every call site has to supply the date and time formats itself. That makes it easy for the results to drift from the search bar, which uses the corrected date format of the context's locale and a short time format.

I am adding a second constructor that takes a Context and delegates to the existing one. For the date format it passes DateFormatsKt.getCorrectedDateFormat(context). For the time format it passes DateFormat.getTimeInstance(SHORT, Locale.getDefault()). I am not putting this logic into invoke, because the other kinds (kind 1 feeds the tab selector rows) reuse the same fields for unrelated objects. The time format follows the default locale, not the context's, and that is probably worth a look. The kind-0 call sites need updating to the new constructor. A test should check that a date shown in the results matches the search bar's formatting.